The chart styling code in the stats charts package imports MPAndroidChart classes such as XAxis and ValueFormatter under short, unclear aliases. That makes the code hard to read and search. These types should appear under their real library names.

Right now the styler brings in XAxis as h_2 and ValueFormatter as f_2. So the axis position reads as h_2.XAxisPosition.BOTTOM, and ZeroHidingAxisFormatter appears to extend f_2. Nothing about those names says what they are. Someone reading the code has to jump to the import block to learn that the class is a ValueFormatter subclass. Grepping for "ValueFormatter" or "XAxis" also misses these uses. Nothing in the imports clashes with the real names, so the aliases buy nothing.

I'll drop the "as" clauses and use XAxis and ValueFormatter directly at every use site. I won't swap to other aliases or fully qualified names, which would only add noise. The same pattern is in the sibling chart models and cards: c_2 for BarEntry, m_2 for Entry, t_2 for PieEntry. I'll clean those up together so the package stays consistent. Since these are only import renames, behaviour shouldn't change. A successful compile plus the existing chart tests should be enough. Any test on ZeroHidingAxisFormatter's labels should still pass as it is.